The generated Wire message classes still reach oneof checks and other helpers through the old `Internal` object (`Internal.countNonNull`, `Internal.sanitize` and similar). They should use the top-level helpers from Wire's internal package so they build cleanly against current Wire and stay consistent across messages.

In OrderExpiration, the init block enforces that specific_time, end_of_day and specific_day are mutually exclusive. It does this by calling `Internal.countNonNull(...) <= 1` inside `require`, which fails with "At most one of specific_time, end_of_day, specific_day may be non-null". The file imports `com.squareup.wire.internal.Internal` only for that call. I want to import the top-level `countNonNull` from `com.squareup.wire.`internal`` and call it directly. The backticks are optional because `internal` is only a modifier keyword in Kotlin.

The behaviour must stay identical: the same three arguments, the same `<= 1` bound, and the same message. All three null stays valid. The same swap has to happen in the other oneof messages and in NotificationContent's sanitize, immutableCopyOf and checkElementsNotNull calls. A test should confirm that two non-null fields still throw IllegalArgumentException and that zero or one non-null field is accepted.